The background editor wires up its contrast, brightness and saturation sliders with three near-identical blocks, each with its own one-off listener subclass. That repetition makes the setup harder to read and to extend, and easy to get subtly out of step when one block is edited but the others are not. Tidy this so the three sliders are configured uniformly. Behaviour must not change: each slider still starts at the background's current value, and releasing a drag still stores the new value on the matching setting and re-filters the background.

Right now onCreate repeats the same steps three times. It finds a SeekBar by id, sets its progress from bg_img's getter, and attaches an anonymous subclass of the abstract FilterSeekBarListener whose only job is to override apply so the right setter gets called. The shared part lives in onStopTrackingTouch, which calls apply with the slider's progress and then bg_img.applyFilters(). Nothing is broken. The cost is three copies of boilerplate plus an abstract hook that exists only so each copy can pick a setter.

My plan is to make FilterSeekBarListener a plain concrete class. onStopTrackingTouch will choose the setter from seekBar.getId(): contrast goes to setCoSeekVal, brightness to setBrSeekVal, and anything else to setSaSeekVal. Then applyFilters runs as it does now. Setup becomes a small table pairing each slider id with its starting value, and one loop does the find, setProgress and listener attachment. I also considered keeping the abstract class and passing lambdas or setter references into it. That keeps dispatch out of the listener, but apply is package-private and abstract rather than on a functional interface, so the wiring stays about as noisy as today. Switching on the view id puts every slider in one readable place.

The final else is a catch-all. It is correct only while this listener is attached to exactly these three sliders, so any new filter slider needs its own branch. The loop keeps the existing order of setting progress before attaching the listener, so the initial setProgress never reaches the listener. onProgressChanged stays empty either way, so nothing is stored mid-drag. The starting values are still read from bg_img once, when onCreate runs. I'll update the Javadoc so it no longer mentions apply, and check whether anything else in the project extends FilterSeekBarListener or overrides apply, though it is probably used only here.

A test should confirm that each slider starts at its getter's value. It should also check that finishing a drag on each one updates only its own setting, with saturation in particular not picking up a contrast or brightness change, and that applyFilters runs after each release.